The singer-change reminder setting does not survive an app restart. After a restart it always reads as off, even if the user turned it on, because the saved value is never read back. The setting should report what was last stored.

Right now `singerChangeRemindSwitch` is a volatile field that starts as false, and `isSingerChangeRemindSwitch()` returns only that field. `setSingerChangeRemindSwitch` does write through with `setValue("singerChangeRemindSwitch", isOn)`, but nothing ever calls `getBValue` to read it back. So every new process sees false. There is a second problem in the setter. It compares against the raw field, so turning the switch off after a restart looks like a no-op and the stored true is never overwritten.

I'll load the value lazily, guarded by a separate volatile "loaded" flag. The getter reads `getBValue("singerChangeRemindSwitch", false)` the first time it is called, keeping false as the default. The setter compares against the getter rather than the field, which fixes the off-after-restart case. I'm not loading eagerly because that would need a hook into the class's setup path, and I'd have to check how the other cached settings here do it. Two threads hitting the first read together would both load the same value, which is harmless. A test should store true, build a fresh instance, and check that the getter returns true and that setting false persists false.